The supporting text under the name field on the member form just repeats the typed text, which tells people nothing new. It should preview how requesters will see that name, and show nothing while the field is empty. Save should also stay unavailable until the name actually says something.

Today LabelText's invoke skips drawing when the composer can skip. Otherwise it always hands this.text straight to t0.o4_2.b, in ticketColor05 with labelStyle. So the line under the name field is a plain echo of the input, and it still takes up a line when the field is empty. What's wanted is a sentence built around the name. I'll pull that from a string resource with the text as its format argument (through D.k_2.l0, the formatted variant of the k0 lookup used elsewhere). Building the sentence by concatenation would not localize.

When the name is empty, or probably whitespace-only, going by t4.k_2.H, the composable should emit nothing, not an empty template. That guard decides both the preview and, in MemberSheetContent, whether Save is enabled. Save keeps this.busy as its loading flag.

A test should check that a blank name renders no text, and that a non-blank name appears inside the resource's wording, not bare.